When episode watch events are saved to the local database, the flag telling whether an event was marked as watched "before" is dropped. That flag exists on each event object, so after a save and reload, events previously marked as watched earlier come back unmarked. Both places that write episode watch events should keep this flag.

In the TvSeriesEpisode class, two code paths loop over people.calroLia and insert one row per event into watched_events. Each row carries episode_item_id, date, name, notes and how. The event objects also have a boolean before, but neither insert writes it, so it cannot come back on reload. The fix is to add before to the column list in both INSERT statements and to pass it as a bound argument. Every value in args is a string (position is converted in one path), so I encode the flag as "1" or "0" to match how SQLite usually stores booleans. I change both paths the same way so that neither one keeps losing the flag.

This assumes watched_events already has a before column. I still need to check the schema creation and any migration, and check that the loader reads the column back into event.before. Otherwise the insert fails or the value is ignored. before is an SQL keyword, so I should confirm SQLite accepts it unquoted as a column name here. A test should save an episode with one event where before is true and one where it is false, reload it through both code paths, and assert that each flag is preserved.